Loading a state image opens a stream from the app's assets but never closes it. Repeatedly browsing states leaves asset streams open, which wastes file handles and can trigger leaked-resource warnings. The stream should be closed once the bitmap has been decoded.

In StateImageLoader, the code scans the file names for a case-insensitive match with imageName. On the first match, it passes asset.open(state + "/" + fileName) straight into BitmapFactory.decodeStream and then breaks. BitmapFactory.decodeStream does not close the stream it is given. Nothing else holds a reference to that stream, so nobody can close it, and every image load leaks one asset stream.

I'll hold the stream in a local InputStream, decode from it, and close it right after. That needs an import of java.io.InputStream. asset.open already throws IOException, so the surrounding code probably handles that exception already, and close() fits there without changing method signatures. Still, I should confirm how this block is wrapped. When decodeStream returns null for an undecodable file, close still runs. If decodeStream itself throws, the stream would stay open, so a finally block or try-with-resources is worth weighing, provided the project's API level allows it. The break means at most one stream is opened per call.

A test should check two things. First, a known state image still decodes to a non-null bitmap. Second, repeated loads do not leave open asset streams, for example by running under StrictMode with leaked-closable detection.